The ad tracking client makes its own decision about whether to attach the Stetho network inspector, using a separate debug-or-flag check. The app's REST client already holds the interceptor it chose. Ad tracking should follow that same choice, so the two cannot disagree.

Right now HarmonicAdTracker builds its OkHttpService with a new StethoInterceptor whenever DefaultOptions.buildIsDebug is true or LogHelper.checkString(R.string.app_adTrackingStetho) returns true. That is a second copy of a decision the app already makes when it calls MobiRestConnector.setStethoInterceptor. The two copies can drift apart. This file also imports Stetho directly, and it reads its own string resource for the flag. I would rather reuse the single interceptor the app configured. So I'm adding a static getter on MobiRestConnector that returns the stored interceptor or null, and the tracker wraps it with listOfNotNull. The other option, keeping the condition and only sharing the instance, still leaves two decisions.

There is one edge case. The getter returns whatever was set at the moment the tracker's service is created. If the tracker is built before the app sets the interceptor, it gets none. I still need to check the initialization order, and I need to confirm the app's own condition covers the ad-tracking Stetho flag. The R.string.app_adTrackingStetho resource, and possibly the Stetho dependency in this module, may become unused. A test should pin two cases: with an interceptor set, the tracker's interceptor list contains that same instance, and with none set, the list is empty.